The GraphMLSerializer test checks typed attribute values (Int16, Int32, Double) by looking up elements in a hard-coded yFiles primitives namespace URI. Elements.NAMESPACE is also a hard-coded literal. If the namespace the writer uses changes, the constants and the test drift apart. The test should check the written values without depending on one fixed namespace string.

Right now Elements.NAMESPACE is the literal graphml URI. The test keeps its own NS_PRIM constant, the primitives 2.0 URI, and calls getElementsByTagNameNS(NS_PRIM, "Int16"), and likewise for "Int32" and "Double", to check the text "7", "42" and "2.5". I'm changing Elements.NAMESPACE so it comes from new BezierEdgeSerializer().getNamespace() instead of a duplicated literal. Which namespace the primitive elements end up in probably depends on that serializer too, so a pinned URI in the test is one more copy that can go stale. I still need to check how the writer picks the prefix for primitives.

I could derive the primitives URI from the serializer the way NAMESPACE is now derived. But this test only cares that the values are written and read back, so I'll use the "*" wildcard for the namespace and drop NS_PRIM. The trade-off is that the test no longer catches a primitive written in the wrong namespace. That is acceptable here, because item(0) still has to exist and hold the right text. The read-back, which expects a "weight" attribute map holding those values, stays as it is.